When Bluetooth's checks pass (BLE_ON arrives) while the activity is stopped and its service is unbound, the app crashes instead of opening the device list. The list should still open without a crash. The Bluetooth steps receiver should also be cleaned up on destroy and not be open to other apps.

Today the bluetoothSteps receiver handles BLE_ON by calling service.send with BLE_SCAN_START. It never checks that the service is bound. After onStop the binding is probably gone, so service is null and this throws a NullPointerException. The catch only covers RemoteException. I guard the send with a null check and let the rest of the BLE_ON handling go on, which presumably is what switches to BLE_SCAN_LIST. Skipping the whole case would lose the list.

The same receiver is registered with RECEIVER_EXPORTED but is never unregistered in onDestroy, next to usbReceiver. I add the unregister there. I also register it through ContextCompat with RECEIVER_NOT_EXPORTED, since only the app sends UiProcessor.ACTION. I should check whether UiProcessor.sendUIBroadcast sets the package so a non-exported receiver still gets the broadcast. The test calls onStop, sends BLE_ON, and waits up to 5000 ms for screen_type to become BLE_SCAN_LIST. Then it calls onStart to restore the activity.